When the store's car review dialog asks for a car's entrance effect that is not already kept on the device, the test drive does not play it. The effect is handed back before its download has finished saving, so there is no usable file. A not-yet-kept effect should be handed out only once its file is saved, so the test drive plays it.

In EnterEffectManager, addDownloadGiftEffectTask attaches a TaskListener whose onStart calls the caller's onStart callback with filePath. The suspending download path resumes on the first of that callback or onError. So for a file that does not exist yet, the continuation resumes when the task merely starts, before anything is written. The caller then builds its result from a path with no file behind it. A kept file takes the isExistFile branch and works, which is why only new car effects fail. The smallest fix is to fire the same callback from onSuccess instead of onStart. That way every caller resumes with a saved file or on an error. The callback keeps its name, so I only need to correct the comment beside suspendCancellableCoroutine to say it now means "saved". The isActive guards still stop a second resume.

The test goes in EnterEffectManagerTest and drives the real path: EnterEffectViewModel.downloadEffect with CarResType(true) and TaskPriority.HIGH. The effect is served by the local ServerProcess, and the kept file is deleted first so the download branch runs. Before starting, the test asserts that the server is available so a failure to start is clear. It idles the main looper until the LiveData emits or 20 seconds pass. It then asserts that effectFile can actually be used, not merely that a result arrived, and cleans up the file afterwards.